Web pages opened inside a BaseWebActivity cannot open the brand/series/spec car picker. When a page calls the chooseCar bridge method, only pages hosted in BaseWebFragment respond. In the activity the call goes unanswered, so pages such as the stock-create form cannot let the user pick a car. Both hosts should offer the same chooseCar picker in their drawer and return the user's choice to the page through the usual callback.

Right now BaseWebFragment has a private instance method that binds METHOD_CHOOSECAR on mAHWebView's bridge. When the page calls it, the method parses the params into a JsCarAccessItemBean and opens SlidingBoxUtils.showBrandsSelector in the fragment's own drawer, reached through getDrawerLayoutManager(). On onBack or onDone it closes that drawer, and on onDone it builds a JSONObject from the selected brand, series and specs to send back. BaseWebActivity's initConfig binds share, title, top bar and bottom buttons, but never chooseCar, so pages in the activity get no picker.

The cleanest fix is to reuse the fragment's binding rather than copy it. I'll make bindChooseCarJS a package-level static that takes the web view and a DrawerLayoutManager. Every getDrawerLayoutManager() call inside the listener then becomes the passed-in manager, which the anonymous classes capture as a final parameter. The fragment calls it with its own mAHWebView and drawer manager. BaseWebActivity calls it at the end of initConfig, after the other bindings. This only works if the activity has an mAHWebView and a getDrawerLayoutManager() of its own, and both probably need a check.

The drawer manager has to be resolved when the binding runs, so it must already exist by that point in both hosts. I'll update the activity's initConfig doc comment to list the car picker, and add a doc comment on the static method. A test should load a page in a BaseWebActivity subclass such as StockCreateActivity and call chooseCar. It should check that the brand selector shows in the drawer, and that choosing a car closes the drawer and sends chooseCarCallback back to the page.